The hand-written Room DAO for business locations no longer builds against the Room version the project now uses. It reaches Room's internal helpers for building SQL, running queries, reading cursors and creating cancellation signals through utility class names that are gone; the same helpers now exist only as top-level functions. Its companion object also offers an unrelated empty-list helper instead of reporting the type converter classes the DAO needs, which is what Room-generated DAOs expose. The DAO should compile and return the same results as before, and the sibling DAOs should get the same treatment.

Today `getByLocationIds` builds its SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`, adding one placeholder per location id. It binds `lastCachedDatetime` first, then the ids, then `businessId` at index `2 + _inputSize`. It gets a signal from `DBUtil.createCancellationSignal()` and runs the query inside `CoroutinesRoom.execute` with a `Callable`. That callable opens a cursor with the fully qualified `androidx.room.util.DBUtil.query` and looks up every column by name with `CursorUtil.getColumnIndexOrThrow`. The companion object has `getEmptyList()`, which returns an empty `List<BusinessLocation>` and has nothing to do with how the DAO is wired in.

The build breaks because Room's util package probably no longer has `CursorUtil`, `DBUtil` and `StringUtil` as classes callable from Kotlin. The same helpers are now top-level functions in `androidx.room.util`. So the three class imports go away, and I import `appendPlaceholders`, `createCancellationSignal`, `getColumnIndexOrThrow`, `newStringBuilder` and `query` directly. The fully qualified `DBUtil.query` call becomes a plain `query(database, _statement, false, null)`. The call shapes stay the same: the argument lists match, so the query text, binding order and column mapping stay as they are. `getColumnIndexOrThrow` still throws on a missing column, and the comment about `SELECT *` column order still holds.

I could write small local wrappers that keep the old class-style names, or move the file to annotation-processed generation. Wrappers would hide Room's API behind names that no longer mean anything. Regeneration is a much bigger step than this needs, because the file is hand-maintained and carries comments about its binding rules. Calling the top-level functions directly keeps the change mechanical and easy to review.

For the companion, I want it to describe the DAO the way Room's own DAOs do. So `getEmptyList()` becomes `getRequiredConverters()`, returning `List<Class<*>>`. It stays empty, since this DAO declares no converter classes that must be supplied. It still creates an instance of `Converters` itself, and that needs no change. Anything that called `getEmptyList()` needs a look, because that name goes away.

Edge cases matter most in the placeholder logic, and they are unchanged. With an empty `locationIds`, no placeholders are added, only two arguments are bound, and `businessId` lands at index 2 because `_argIndex` is set explicitly to `2 + _inputSize`. The cancellation signal stays nullable, so the `CancellationSignal?` type stays.

The same migration has to happen in the sibling DAOs. `BusinessRoleDaoImpl` gets the same import swap. `ChatProfileDaoImpl` currently imports these helpers from a package named `h1`, which is unclear, and needs to move to the `androidx.room.util` functions. It also needs its timestamp binding pointed at `Converters.toTimestamp`. `MessageDaoImpl` has a companion `emptyList()` that should become `getRequiredConverters()` as well.

Tests should pin down behaviour, not just compilation. An in-memory database query should return only rows newer than `lastCachedDatetime` that match both the ids and the business id. An empty id list should give an empty result and should not cause a binding error. A row whose id is not in the list should be excluded. `getRequiredConverters()` should return an empty list.